BannerAdapter2 looks up the banner image view through an unclearly named helper, `j4.b_2.c`, and passes a dedicated `BannerImageCallback` to the image loader. This makes the adapter hard to read and out of step with the rest of the app. The lookup should use the standard view-binding call, and the image load needs no special callback. A missing `ivCard` should still fail fast with the same message.

In `onCreateViewHolder`, the adapter inflates `fragment_image` and finds `ivCard` with `j4.b_2.c<AppCompatImageView>`. If that returns null, it throws a NullPointerException naming the resource. It is unclear what that helper is. The other adapters and fragments are moving to `ViewBindings.findChildViewById`, which is the AndroidX call view bindings already use to find a descendant by id and return null when it is absent. I switch to that and add the import. I keep the elvis throw and the "Missing required view with ID: " message unchanged. I'm not wrapping it in a local helper, because the direct AndroidX call is clear enough.

In `onBindViewHolder`, `loadImage` now gets an empty trailing lambda in place of `BannerImageCallback`. The banner probably doesn't need to react when the load finishes. I should check that nothing else relies on `BannerImageCallback` before dropping it, and confirm that this `loadImage` overload takes a lambda. A test should pin down two things. First, a layout without `ivCard` still throws with the resource name. Second, a normal layout produces a holder whose `image` is bound.